The start-routing test's restart helper does not reliably give back the screen the launcher sends the user to. It returns whichever screen ends up staying open. When a session resumes through the resume screen, which may finish and move on by itself, the check for that resume screen is not pinned down. The test should check the launcher's own routing decision and confirm that the launcher closes itself.

Today `restart()` drains pending intents, then hands the built `LauncherActivity` to `landingScreen`, which returns the first screen that stays open. That was fine while the launcher went straight to a final screen. The onboarding flow now notes that an old session resumes through `OldResumeSessionActivity`, which loads the doctor first. So "the first screen that stays open" and "the screen the launcher routes to" can now differ. This test asserts `OldResumeSessionActivity` and then drives it further, so it needs the immediate target.

I'll have `restart()` assert that the launcher `isFinishing`, then return `openNext()`. That makes the launcher's hand-off an explicit check rather than something `landingScreen` hides, so the `landingScreen` import goes away here. I'll also update the doc comment. Before stopping the server for the resume case, I'll clear `ShadowLog`. That way, any later look at the logs probably sees only what the restart and resume produce, not leftovers from the earlier login. The test should pin down that the launcher finishes, that the resume screen is the one returned, and that no further intent is left over at the end.